The level configuration's flag that makes enemies always walk left is now named enemiesMoveLeft. The throttled enemy still reads it under its old name, forceLeftWalk, so it no longer matches the config and will not compile. It should use the new name, and its behaviour should not change.

In onDispose, ThrottledEntity checks GameState.currentNetworkGame.levelConfig.forceLeftWalk. When that is false, it runs the patrol logic. Facing 3 tracks leftVerticalMoved, facing 4 tracks rightMoved, and passing patrolRange in either one triggers a throttled resume, ending with applyRightWalk for facing 4. When the flag is true, it skips the patrol and stall checks and calls applyLeftWalk. The level config now names this flag enemiesMoveLeft, in line with other renames such as extraTempo, chestBalls, kangarooScale and hueShift. So the old reference no longer resolves. The fix is a rename only: I swap the field name in the condition and in the comment in the else branch, and I leave the branch logic exactly as it is.

Bomb extends ThrottledEntity, so it probably inherits this path and needs no edit of its own. I still need to check whether any other code reads forceLeftWalk. A test should set enemiesMoveLeft to true and confirm that only the left walk is applied. With the flag false, facing 4 past patrolRange should still walk right.